The tutorial's material page has no content to show yet. It should display the tutorial's web page, scrolled to where the reader last left off, and remember each new scroll position. It should also pass on failed loads, with their status and Retry-After value, so the screen can react.

WebPageContent.WebPage already does the real work. It takes a url, a modifier and a starting offset, plus an optional (Int) -> Unit scroll callback and an (Int, String?) -> Unit error callback. The tutorial section lambda (ScreenSectionLambda) holds a Callback2 for scroll and a generic Function2<Any?, Any?, Any?> for events, and neither matches those Kotlin function types. I'll add a small @Composable @JvmStatic entry point in AppUiUtils that adapts the two callbacks and forwards everything else unchanged. I won't use WebPageContent.Page, because it has its own retry state and ignores offset and scroll, and the tutorial needs both.

The error status arrives as an Int, and 0 means there is none. Retry-After may be null, and both pass through boxed. A test should check that scroll positions reach onScroll. It should also check that a failed load reaches onEvent with its status and Retry-After.